Our custom views (ProgressButton, IconEditText, ShadowView and others) read their XML attributes through a hand-kept attribute array in app.ui.Styleables, while the indexes come from R.styleable. If the two lists fall out of order, views silently read the wrong attributes. Each view should rely on one generated definition.

Right now ProgressButton calls obtainStyledAttributes with Styleables.ProgressButton, yet reads every value with indexes such as R.styleable.ProgressButton_android_text and ProgressButton_android_textSize. Those indexes only line up if the hand-written array lists the same attributes in exactly the order the build generates for the declare-styleable. Nothing enforces that. Even the comment says the numbers are positions in the Styleables array. Adding or reordering an attribute in XML would probably shift the indexes without any compile error. ShadowView and IconEditText have the same split.

I'll pass R.styleable.ProgressButton directly, drop the Styleables import, and reword the comment to name the generated array. The same goes for IconEditText and ShadowView and any other views that still use Styleables. I still need to check whether anything else uses Styleables before it can be deleted. A test should inflate each view from XML with known attribute values, for example text, textSize and textColor, and assert that the fields match.